The balances screen's top-up observer and tab-change handling are routed through small helper classes in the balances support package that pick their behaviour by an integer "kind". Reading the fragment alone doesn't tell you what happens on a top-up or a tab switch, which makes this hard to follow and risky to change. The fragment should state this behaviour plainly. What users see must not change: top-ups are recorded once, and returning to the first tab un-pins the list from its end.

Today the fragment passes `TermsFunction(this, 0)` to `event.getContentIfNotHandled` on `topUpHandled`. It also builds `BalancesLambda(0, this)` as `onTab`. It calls `onTab` once with the current `selectedTabIndex` and again from an `OnPropertyChangedCallback`. The kind-0 bodies are what matter here. The top-up one sets the fragment's `topUpHandled` to true. `ScrollToBenefitListener` reads that flag after a model build and clears it, so the pin to the last item happens once per top-up. The tab one does two things. On tab 0 it checks whether the `LinearLayoutManager` has `stackFromEnd` set, clears it and sets the layout manager on `binding.recyclerView` again so the list relays out. Then it always writes `controller.selectedTab`.

The top-up handler becomes an inline lambda, because it is a one-liner. The tab logic becomes a private member function, because it is called from two places: the initial sync and the callback. The function keeps the `stackFromEnd` guard, so the layout manager is only set again when something actually changes. The cast to `LinearLayoutManager` assumes the recycler view still uses one, which fits the support listener's use of that type.

The imports need updating. Before the helper classes are deleted, I need to check whether any other kinds of `BalancesLambda` or `TermsFunction` are used elsewhere. A test should cover these cases:
- A top-up event sets `topUpHandled` exactly once.
- Tab 0 clears a set `stackFromEnd`.
- Other tabs leave `stackFromEnd` untouched.
- `controller.selectedTab` follows both the initial index and later changes.